Report searches for a delegated login cover the wrong containers. The delegated OU data comes per domain, but the container list treats it as one flat set of OUs. Each search should cover only the OUs delegated to that login in the searched domain, or the whole domain when it has none.

Right now getContainerList takes a HashMap and treats its keys directly as OU names. If one exists, the container list is built from them. The delegation data callers hold, delegatedDomainOUMap in the listener, is keyed by domain, and each value is a map keyed by OU. Passing that structure in means the "OUs" collected are probably domain names, not OU names. I'm also switching the listener field to Hashtable to match how it is held. I'll change the parameter to take the per-domain Hashtable and look up domainName inside the method. That way callers don't each have to do the lookup and cast.

A null outer map and a missing entry for the domain both fall through to the existing whole-domain branch. I still need to check every caller of getContainerList and every writer of delegatedDomainOUMap for the new type. A test should cover these cases: a login delegated in domain A but searching domain B gets the whole domain B; a login searching domain A gets exactly A's OU keys; and a null map gives the whole domain.